The PreventFunctionCard scene no longer builds against the shared message and span APIs. It imports a span helper from a package that has moved, passes named arguments to RouteSpec and Message2 that those classes no longer accept, and declares createCacheInfo as returning a nullable Message2 when it always returns a value. The card should compile again and keep producing the same route range and cache-info content as before. The other task cards are being brought onto the same shared types, so this one must match them.

Right now PreventFunctionCard builds its RouteSpec with pageId, title, configMax, maxLimit and extraParams. It builds its Message2 with itemType, summary, triggerValue, remark, detailLabel, detailValue, actionType, buttonText and spannedContent. It imports SpanHelper from app.support.span. The sibling cards now target one vocabulary: RouteSpec(name, label, primary, secondary, tertiary), and Message2 with richText for the styled text. Most of them also pull span helpers from app.common.text.span.ViewHelper under a local alias. This card's calls probably just fail to resolve against that.

I'll keep the local name SpanHelper and alias the ViewHelper import, so the body that builds the span stays as it is. Renaming every call site would touch far more lines for no gain. I map by position. For RouteSpec, "" goes to name, the decoded title to label, IntPair(0, 23) to primary, IntPair(23, 116) to secondary, and null to tertiary. For Message2, type stays 14 and title stays title. The rest shift one slot: summaryText to subtitle, brandName to summary, remarkText to primary, hintText to actionText, detailValue to extraText, actionText to description, and buttonText to note. sceneSource stays as is, and span goes to richText. Names like actionText now point at a different variable than the parameter name suggests, so I must check the order against Message2's declaration rather than guess from names.

createCacheInfo always returns a constructed object, so I drop the nullable return type. I should confirm the CleanTask base declaration accepts a non-null override. A test should check that every Message2 field holds the same value it did before, especially the shifted string fields, and that the RouteSpec ranges stay at 0–23 and 23–116.